Several job test classes each carry their own private copy of the same snackbar-reading helper, and their view-text helpers are duplicated or differ slightly. The tests should share single definitions of these helpers, so that a fix or change to one applies everywhere.

In ProfileMoreJobsTest, a private snackbarText() reads the activity window's decor view. It finds the Material snackbar_text TextView there and returns its text, or null. ProductJobsTest and AuthJobsTest hold the same copy word for word. Every copy reaches through app.activity, so the natural home is AppHarness, next to waitUntil and idle. I am moving it there as a member, and the restore test calls app.snackbarText(). Its behaviour stays the same: null when no snackbar shows. The TextView import probably goes unused in this file after the move, so that still needs a look.

The shown-texts helpers have the same problem. The cart helpers define a function taking a root view, and the campaign tests define their own View.shownTexts() that also drops blank texts. I will keep the extension form, blank filter included, in the cart helpers file and update its callers. ProductJobsTest's recursive View.all can simply use descendants(). The existing tests should still pass unchanged, which pins the behaviour down.